The test helper that saves a signed-in recruiter's company sends a form that leaves out some of what the company editor really sends: welfare picks and map position. Tests that build on that saved company, like editing it after uploading a company video, should start from a realistic record.

Right now `Ui2Session.companyDetails` builds a form for `ApiRequests.saveEntpDetail` with channel, id, names, city, scale, nature, industry, address and intro. It has no `entpWeals` and no position fields. The Javadoc says the form mirrors what EdiCpyInfoActivity sends, so the editor's submit probably also carries welfare and lng/lat. A company saved through this helper therefore likely differs from one saved through the UI. The new editor test saves a company, uploads a video and cover with fileType 2, then opens the editor and saves again. For that, the stored record should look like one the app made.

I'm extending the existing table of key/value pairs instead of adding a second helper. I add welfare "1,2" from the app's lists and empty strings for `positionlng` and `positionlat`, the "no place picked on the map" case. I'm updating the Javadoc to match. The test should pin that the editor loads the name, save finishes the activity, and nothing breaks on the empty coordinates.